The stats tab is meant to show a scrolling list built from the month's stats: a header with the month, the month card, the four figures, the days of the month and, when there are any, the month's top books. Today the code that adds these items works with its own unclear scope type rather than the lazy-list scope that Compose's LazyColumn passes in. As a result the stats tab cannot be hosted in a real LazyColumn. It should render correctly there, with the same items in the same order and the top-books part appearing only when there are top books.

Kind 2 of ValueSetterFunction is the list-content builder for the stats tab. It casts its argument to LazyScope and adds items through a static LazyScope.item(scope, null, lambda, 3) helper. That gives four composable items in a fixed order, then a spacer and a fifth item when topBooks in the current StatsUiState is not empty. The new StatsScreen hands this function to LazyColumn as its content, cast to LazyListScope.() -> Unit. LazyColumn will call it with a LazyListScope. Unless LazyScope happens to be that type, the cast in kind 2 fails at runtime, and the stats tab never shows its list.

The direct fix is to cast to androidx.compose.foundation.lazy.LazyListScope and call its item method. Keeping a wrapper would mean adapting one scope to the other for no benefit. From Java, item's default arguments are not available, so I pass key and contentType explicitly as null. These nulls match the defaults that the mask 3 was presumably standing for. The content parameter is a Function3 over LazyItemScope, Composer and the changed-flags int. ComposableLambdaKt.composableLambdaInstance returns a ComposableLambda, which implements that arity, so a cast to Function3 is enough. ReaderContentSingletons.spacerItem is declared as a @Composable LazyItemScope.() -> Unit, which is already that shape, so its cast is only there for the Java compiler. The composable keys and the ReaderContentLambdas kinds (6, 7, 3, 4, 5) stay as they are, so every item keeps its identity and its rendering.

Elsewhere, the LazyScope helper probably has no callers left and still needs a look before I remove it. Any other kinds or classes that use it need the same treatment. A test should render StatsScreen with a state whose topBooks list is empty and check that exactly the four leading items appear with no crash. With a non-empty topBooks list, it should check that the spacer and the top-books item follow, in that order.